The OCR result screen fills in the insurance card fields but leaves out the parts that act on them. When the scanner returns a carrier, the screen needs to pick that carrier's most likely plan and show both. When no carrier is found, it should show the placeholder carrier and plan. A scanned member id should appear on the screen, and the user should be able to tap it to edit it. On continue, the chosen carrier and plan should be returned, and saved as the selected insurance when the flow asks for that. Without this the scan result cannot be confirmed or used.

The presenter already keeps the scanned state: the selected carrier and plan, the placeholder carrier and plan (noCarrier, noPlan), the optional provider information, and loadInNetworkStatus, which runs the network check through a CompositeDisposable. Nothing yet turns a scan response into a selection on the view, and nothing handles the member id or continue actions. So the activity has no presenter entry points for those steps.

I'm adding resolveCarrier as the entry point, taking the carrier, whether to save, and the ScanCardResponse. It records isSaveCheckboxChecked and returns early if ocrResultView is gone. With a carrier it delegates to determinePlan. Without one it sets both placeholders and shows their names. determinePlan asks scanCardResponseHelper for the highest-confidence plan. Both functions are suspend because I expect that lookup to be the costly part. The state writes, the view updates and the network check start go inside withContext(coroutineDispatchers.main()). I'm also exposing the dispatchers so the caller can launch on them. The network check starts only when a real plan was found and providerInformation is present; checking the placeholder would make no sense. The no-carrier branch touches the view without switching context. I should check which dispatcher the caller uses, because if it is off main, that branch needs the same wrapping.

The member id comes from the response and is kept in a presenter field. That way a later tap on the member id item can reopen the dialog with the current value through onMemberIdItemClicked and showMemberIdDialog. The activity's dialog callback writes the edited id back to presenter.memberId and shows it. A null response or a null member id leaves the field as it was.

onContinueClicked reads the carrier and plan ids and falls back to -1 when they are null. I save through insuranceSelectionHandler only when the checkbox flag is set and the carrier id is positive. Placeholders and a missing selection never overwrite the user's saved insurance, but the plan id is passed as-is, so a positive carrier with the -1 plan still saves. The screen always finishes with the ids. I'm keeping this decision in the presenter rather than the activity so it can be tested without the UI. The default for isSaveCheckboxChecked is true until resolveCarrier sets it.

Tests should cover these cases. With a carrier, the highest-confidence plan is selected and both names are shown. With a null plan, the placeholder is shown and no network check runs. With a null carrier, both placeholders are used. The member id shows only when the response has one. On continue, a positive carrier with saving on calls updateInsurance, while saving off or a non-positive carrier skips it. finishWithResult is always called with the resolved ids.